The boolean parameter `b` in `onAfterSalesGoods` on the after-sales activity says nothing about its meaning. Readers must open the body or the doc comment to learn that it picks single-item after-sales over whole-order after-sales. Give it a self-describing name.

`onAfterSalesGoods` takes a boolean `b` followed by `refundAmount`, `goodsId` and `name`. When `b` is true, the float title reads as after-sales for the single named goods, built with `concat(name)`. Otherwise it reads as whole-order after-sales. The Javadoc has to explain what `b` means, and a reader of the body sees only `if (b)`. I'm renaming the parameter to `singleGoods` so the branch and the signature explain themselves. I'm also updating the Javadoc to refer to `singleGoods`, keeping its notes that `name` must be non-null in that mode and that a null `refundAmount` falls back to `allRefund`.

A Java parameter rename doesn't affect callers, which pass arguments by position, so no other file needs to change. Behaviour stays the same, including the null `name` edge case. I'm not adding any new test. Existing tests of the title text in both modes should still pass unchanged.